When the main screen with its bottom tabs is recreated from saved state, for example after the phone is rotated, it should still hold exactly one page per tab. If the shell adds its tab fragments again on top of the ones the system restores, pages stack up and overlap. The existing shell test should also check this.

The test for the main shell builds MainActivity through Robolectric, calls setup() and keeps only the activity. It then clicks through the tabs and checks that the home, order and mine fragments show and hide correctly. It never exercises recreation. The usual way a tab host breaks on rotation is that onCreate adds its fragments unconditionally, while the FragmentManager also restores the old ones. The container then ends up with duplicates. I suspect MainActivity does this, or could start doing it, but I still need to check how it adds and looks up its tab fragments.

To cover it, I keep the ActivityController instead of discarding it, so I can call recreate() after the tab switching. Then I count the fragments in shell.get().getSupportFragmentManager() whose id is R.id.fl_content. The shell has three tabs, so the count must be 3. Counting by container id rather than the total leaves out any fragments the manager holds outside that container. I have to read the new instance through shell.get() after recreate, not the old main reference. The test needs the ActivityController import.